Several names in the news screen and the classes it depends on are misspelled or unclear. The news detail screen is called ZxdeltaiksActivity, and the fragment that opens it stores its list adapter in a field named adpter. These names are hard to read and hard to search for, and they make the code look careless. The news screen and the detail activity it opens should have readable, correctly spelled names. Behaviour must not change: tapping a news row still opens the detail screen with the same id and title.

NewsFragment builds a NewsAdapter and keeps it in a lateinit field called adpter. It attaches it to rv_zx and fills it on the UI thread after loading ZxModel rows on a background thread. An item click starts ZxdeltaiksActivity with "id" and "title" extras taken from listdata. Nothing here is broken. The problem is naming: the activity name is a garbled spelling of "detail", and adpter drops a letter. Other parts of the code have the same trouble, such as the entity name_moedl. So I'm treating this as one naming cleanup across the project, and this fragment is one part of it.

I'm renaming the activity class to ZxDetailActivity, and NewsFragment's import and startActivity call change with it. The field becomes adapter. That field name is shadowed inside onItemClick, because the callback already has a parameter called adapter. Within that callback, adapter now refers to the parameter rather than the field. The body never uses it, so the reference is harmless. Leaving the field as adpter to avoid the shadowing would keep the typo, so I accept the shadowing. The layout activity_zxdetail and the extra keys stay as they are. The manifest entry for the activity probably needs updating as well, along with any other startActivity call sites. I'll search the project for the old name.

The existing Robolectric test in WrongBookTest taps the first row and follows to the detail activity. It must target ZxDetailActivity. It should keep asserting that the title extra is "初级会计考试科目介绍" and that the WebView content contains "两个科目". That pins down that the rename preserved navigation and extras.